The contacts/me/messages test class says it covers the "me" tab with its price cache and the messages list, but today it only checks the contacts tab and chat. Nothing protects what a signed-in user sees on the "me" tab, or where each entry leads. Nothing checks that refreshing the price cache fills it for offline reading and that clearing it empties it. Nothing checks how notices are marked read or deleted. Add end-to-end tests for these three areas, so that regressions show up in the suite and not in the field.

The class already drives the app through Robolectric against the test backend. It uses helpers like login, next, rowText and waitFor, which probably live in AppTestBase or this class. The existing tests stop at the contacts list opening ChatActivity with the right userId. The other two areas named in the class comment have no coverage. I add one test per area rather than a single large one, so a failure points to the screen that broke. The ShadowApplication import is unused in this file as it stands, and nothing I add needs it, so I drop it.

For the "me" tab, I log in as the 李销售 user, build MainActivity, and switch via MainActivity.main_tab_five. I assert the name and company text. Then I click each entry row and check the activity it starts: MyOrder, WdbjdlvActivity, UserManagerActivity, HbingMsg, QbfwsActivity, and the support link. Where an extra carries meaning I check it: whichorder is 1 after choosing the pending-orders item in the popup, and dqzh is the company name. The orders row opens a popup, not an activity. So I fetch it with getLatestPopupWindow on the application shadow and click ycldd_rlyt inside it. The badge case needs some setup. I set FiveViewFragment.badgeViewmsg to 2, open the notices, and assert the badge is GONE. That pins down that opening the notices clears the unread indicator.

The cache test needs a known starting state. FiveViewFragment.PriceCache is static and would carry data over from other tests, so I clear it first. The refresh runs off the main thread, so I wait for hcfswcheng to become visible. Then I check the "缓存完毕！" toast. I also read back two keys. Key "21211" must hold the 华光线缆 row with fuwushang 4.2, and key "11111" must contain 金龙电缆. That checks the stored JSON itself, not just that something got written. Clearing is also asynchronous, so I wait for hcjltxt to read "暂无缓存". After that, "11111" must return null.

The messages test builds TsMsgActivity and waits for three rows. The first notice, "新品BV电线上市", is unread and drawn in black. The third is read and drawn in LTGRAY. Clicking the first opens TsMsgWeb. Robolectric's WebView does not fetch anything, so I take the last loaded URL and open it over HTTP myself. Its body must contain "BV 1*4 现已上市", which proves the URL points at the right notice. Then I finish the web activity and feed its result back with receiveResult. I wait for row 0 to turn LTGRAY, so marking as read happens through the result path.

Deletion goes through the swipe-menu child of row 1, which is the row's delete button. Afterwards the adapter should hold two rows and the toast should be "删除成功". A local adapter change alone could fake that. So I build a fresh TsMsgActivity and wait for two rows, with "五月铜价调整通知" at position 1. That shows the delete reached the server.

Edge cases I keep in mind: the static fields on MainActivity and FiveViewFragment leak between tests, hence the explicit clear. Every wait for background work goes through waitFor rather than a fixed sleep. The test backend must serve the fixtures these strings assume, which still needs a look. So does whether the swipe menu is really child index 1 of the row view.